The player listener's start and end callbacks are misnamed: the one called `onPlayEnd` fires when the first frame renders, and `onPlayStart` fires when the player is detached. The names should match the events, with no change to playback behaviour.

Today `PlayerManagerImpl` calls `onPlayEnd` from `onFirstFrame` and `onPlayStart` from `notifyPlayerDetached`. The implementers are written around that swap. In this controller, `onPlayStart` clears `playbackStopped`, fires `onPlayerReset` and resets the playback state, which is really detach handling. `onPlayEnd` only forwards `onBufferStart`. In `AbsVideoDetailFragment`, `onPlayStart` is what sets `playOver`, and its doc comment describes a detach. Anyone reading the interface gets the meaning backwards.

Swapping only the dispatch in the manager would silently swap every implementer's behaviour, so I fix both sides together. The manager calls `onPlayStart` on first frame and `onPlayEnd` on detach. In each implementer I move the method bodies to the other name, so what runs on each event stays the same. The comment near `bindPlayerView` that says `onPlayStart` clears the flag has to name `onPlayEnd` instead. Any other implementers of the interface still need a look, so none is left inverted.

A test should pin the behaviour down. The first frame should still lead to `onBufferStart`. Detaching should still clear `playbackStopped`, reset state and set `playOver` only for the matching listener.